The accessors on BillingResult and Purchase have unreadable names like OooO0O0 and OooO0oO. Tests and callers that check response codes, purchase tokens, order ids and products are hard to read and easy to get wrong. The accessors should have descriptive names, and the billing client tests should read clearly against them.

Right now the test helper code() casts its argument to BillingResult and reads the response code through OooO0O0(). The purchase assertions call OooO0oO() for the token, OooO0o0() for the order id and OooO0o() for the product list. Nobody can tell which is which without opening Purchase and reading the comments. The methods themselves are plain getters over fields or JSON keys, so giving them meaningful names changes nothing they do. I'm renaming the methods on BillingResult, Purchase and BillingResults rather than adding wrappers next to the old names, because wrappers would leave two names for each value.

Every caller has to move together. That covers BillingClient, the event logger, LoggingPayloads, AlternativeBillingListener and probably other users I should search for. In this test only the calls change. The expected values stay the same: "token-1", "GPA.1", List.of("coins") and code 0 for the purchases update. The existing tests should pass unchanged in behaviour.